The card view holder's click handlers are harder to read than they need to be. The deeplink helper is imported under an alias, DeeplinkHelper, so its name differs from the one other screens use. The CTA parameter is named `it`, which looks like an implicit lambda parameter even though it is not one. Behaviour should stay exactly the same; only the naming should become clearer and consistent with the rest of the app.

Today DynamicCardViewHolder imports helpers.DeeplinkHandler under the alias DeeplinkHelper. onSeeAllClick and onViewAllClick both take their CTAModel as a parameter literally named `it`. Inside them, `it.deeplink?.let { deeplink -> ... }` reads as though `it` were a lambda receiver. Being the outer parameter, it is also shadowed by any implicit lambda `it` used in those blocks. The alias adds a second name for one object. The fragment that lists test folders already calls DeeplinkHandler.openDeeplink directly, so the alias is a local inconsistency. I'll drop the alias and call DeeplinkHandler by its real name. Before that, I need to confirm nothing else in this file has taken the name DeeplinkHandler.

I'll rename the parameter to `cta`. This could affect other code. If any caller passes it as a named argument (it = ...), that call site would break, so I need to search the call sites for onSeeAllClick and onViewAllClick. Positional calls are unaffected. The logic stays identical. A null deeplink still does nothing. Navigation still happens before the tracking try block in onSeeAllClick, and onViewAllClick still tracks nothing. A test can pin this down by checking that openDeeplink is called with the holder's context and the CTA's deeplink, and that nothing happens when the deeplink is null.